The screen-content lambda that renders each navigation destination is hard to read and maintain. It resolves its Koin scope, provides composition locals and decodes route arguments through helpers with unclear short names such as `w.a_2.r`, `k1.b_2.a` and `v5.d_2.b`. It also reads arguments as an Android `Bundle`. Neighbouring files are moving to the named Compose, Koin and Navigation APIs. This file should do the same, and its argument handling should match the saved-state type that navigation now returns. Every destination must render exactly as it does today.

Today each ContentHolder case obtains its Koin scope through `w.a_2.r(composer, -1168520582, composer, 855681850)`. That helper hides two group openings. The code after it relies on that and closes with two `endReplaceGroup()` calls. The scope then produces the ContentHolder through `a(null, null, ReflectionFactory().b(...))`, which is remembered until `changed(null) | changed(scope)` fires or the slot is empty. Non-null content is wrapped with `k1.b_2.a(...)` around a remembered composable lambda. Routes with arguments pull a `Bundle` from the back-stack entry, build a name-to-NavType map, and decode through `v5.d_2.b`. None of these names says what it does, and the comments have to explain them with the same unclear names.

I intend to spell out the group handling in each lookup site. I open a replace group with -1168520582, call `KoinApplicationKt.currentKoinScope(composer, 0)`, then open 855681850. The keys and order stay as the helper used them, and the two existing `endReplaceGroup()` calls still close them, so the slot table layout should not change. I could keep calling the helper and only rename it, but the sibling files already inline this exact shape with these keys. Writing it out here keeps every file consistent and makes the group count visible where the comment warns about it.

The instance lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(ContentHolder.class), null, null)`. The old call put the class last. The named method takes the class first, then qualifier and parameters, so I must reorder carefully. The wrapper becomes `CompositionLocalKt.CompositionLocalProvider`, with the lambda cast to `Function2`. In the default RouteArgs case I use `provides(...)` on the local to build the provided value. The other cases keep calling `.a(...)` on `getLocalKoinScope()` for now. That mismatch deserves a second look, so that all provider sites end up with the same call. Decoding moves to `RouteDeserializerKt.decodeArguments` with the same serializer, arguments and type map.

The argument type changes from `Bundle` to `SavedState`, because `getArguments()` in the navigation version in use probably returns that. The null fallback still builds an empty one so decoding always runs. I need to confirm that `new SavedState()` compiles from Java against that version. `SearchResultsDto` is now read through `items` rather than `results`, so the DTO's field name needs checking before I rely on it. The comments that mention `k1.n_2.a`, `t5.g_2`, `xr.c0_2.J0` and `w.a_2.r` get rewritten in terms of `Composer.Empty`, NavType and `mapCapacity`.

Edge cases stay as they are. When `content()` is null, the else branch still opens its own group. RouteArgs is still decoded before the ContentHolder lookup, so decoding runs even without content. The text and results for ReportSheet are still passed as decoded, with no null check. Other files follow the same pattern: RootScreens switches to `rememberNavController`, and ComposeLambdaHolder inlines the scope lookup and `defaultExtras`. I also need to remove the `Bundle` import and add the Compose, Function2, SavedState and deserializer imports.

A test should navigate to each destination and check four things. The ContentHolder is resolved once and reused across recompositions while the scope is unchanged. The content renders under the provided Koin scope. Composition finishes without group imbalance errors. A destination with missing arguments still decodes through the empty fallback. The StopStreamRequest, SearchResultsDto, BindPhoneArgs, ParamRoute and RouteArgs routes should each decode fields that match what was navigated with. For the default case, the test should check that routeArgs reaches the content through BridgeLambda id 3.